Text positioning reads the wrong value when an inline style contains a longer property ending in "top", such as margin-top or padding-top. Paragraphs then land on the wrong lines: far-apart ones get merged and close ones split. The real top offset should decide line grouping.

The style lookup in HtmlParser builds a key such as "top:" and takes the first css.indexOf(key). With a style like "margin-top:0px; top:100px", that first hit is inside "margin-top:", so the parser reads 0 instead of 100. Two paragraphs with padding-top:5px at tops 300 and 400 both read as 5 and merge into one line. A full CSS parser or a regex would fix this but is more than this needs. I only accept a match at position 0 or directly after a ';', and otherwise search again from p+1. A -1 result ends the loop. This probably relies on the css string having spaces removed earlier, so I need to check that a real property always follows the ';' directly.

The test adds four paragraphs with a threshold of 10. Left and Right sit at 100 and 102 behind margin-top:0px and must join as "Left Right". Far and Away sit at 300 and 400 behind padding-top:5px and must stay on separate lines.